The continuation state classes for suspended RunSyncer calls, such as createUploadData, currently build on a project-local SuspendBlock base rather than the standard Kotlin coroutine continuation. They should fit the normal coroutine machinery, consistent with the other suspended-call state holders in the app.

CreateUploadDataContinuation keeps the saved state of a suspended createUploadData call: run, name, fileType, owner and result. It extends app.coroutines.SuspendBlock, and its constructor takes a SuspendBlock as the completion it passes to super. Sibling classes elsewhere extend other bases such as suspending.BaseContinuation or fa.d_2, so suspended state is spread across several unrelated types. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl so they plug into the runtime's resume path directly.

I could keep a local base class as a thin subclass of ContinuationImpl. Swapping the superclass outright is simpler and is what I am doing in the sibling continuations. Here I change the import, the extends clause and the constructor's completion parameter to ContinuationImpl. The map2 continuations take plain Continuation, which is broader, so I should probably check whether the callers of createUploadData ever pass a completion that is not a ContinuationImpl. Other code that still refers to SuspendBlock needs a look too. A test should drive createUploadData through a real suspension and resume, and confirm that the saved fields survive.